The handler that runs when a user picks a dashboard period has two problems. It builds its confirmation message through an unclear wrapper with opaque calls. It also reads the "period type modified" preference, and restyles the spinner, through calls that no longer match the settings repository and the dropdown-style helper. It should work against the current APIs and read plainly, with no change in behaviour:

- A short, centred message appears while the stored flag is false or missing.
- The flag is never written.
- The dropdown style is reapplied after every selection.

Today handlePeriodSelected casts the view model's settingRepository to GameLauncherSettingRepositoryImpl. It then reads "pref_key_is_period_type_modified" through dataStore.getBooleanFlow with a default of false. When that first value is false, it creates a message bar with h_2.g(rootView, message, -1), takes the layout from the field i, centres the snackbar_text view, and calls h() to display it. What h_2 and those single-letter members mean is unclear. I want the real Material Snackbar: make with LENGTH_SHORT, which is the constant -1 stands for, then view and show(). This also lines up with the fragment, which already imports Snackbar.

The preference read probably has to go through the repository implementation's current accessor, preferenceSource.observeBoolean, with the same key and the same false default. I keep first(). The comment says a missing key counts as false and the function never sets the flag, and both still hold: I add no write.

The spinner restyle currently assumes setupDropdownStyle is an extension on Spinner. I will call it as a plain function with the spinner as its first argument, through a safe cast plus let, so a non-Spinner parent is still skipped. Its real signature in the profile package still needs a look before I rely on this.

A test should pin down three things:
- A false or missing flag shows a short snackbar with centred text.
- A true flag shows nothing.
- The preference is never modified, and the style call happens only when the parent is a Spinner.